When feeds for a board are requested while an earlier request for the same board is still loading, the second caller never gets an answer. Every request for a board's general feeds should receive them, whether it starts the load or arrives while one is under way.

Today loadBoardFeeds builds a binder controller, attaches a BoardLoadCallback, calls fetchBinderSummary and stores the controller in loaders only when none exists for the boardId. Otherwise it does nothing, so the second resultCallback is dropped. BoardLoadCallback has the same gap: in onUpToDateChanged, if feedSubscriptions already holds a loader for the board, it returns without calling anyone. I want the later request to attach its own BoardLoadCallback to the existing controller rather than start a second fetch. Then, in BoardLoadCallback, a request that finds a feed loader already built asks that loader for feeds with loadFeeds and answers through FeedFetchCallback. That reuses the existing listener path instead of a separate per-board queue of pending callbacks.

I still need to check whether addBinderListener fires onUpToDateChanged for a controller that is already up to date. If it does not, a request that arrives after the load has finished may still hang. Listeners also pile up on the controller, and each later up-to-date event may reload feeds for old callbacks, so that needs a look too. A test should send two overlapping requests for one board and check that both callbacks receive feeds, that fetchBinderSummary runs once, and that only one feed loader is built.